The custom views, starting with UIShape, read their XML attributes through styleable names that do not follow the per-view pattern Android generates for attribute sets. Each view should pick up exactly the attributes written in layouts and fall back to its existing defaults when they are absent.

Today UIShape passes R.styleable.shapeStyleable to obtainStyledAttributes and reads the values with R.styleable.shapeAttr and R.styleable.borderWeightAttr. Both use getInt with a default of 0. Those names are unclear. The resource compiler normally emits one array per declare-styleable and index constants named ArrayName_attrName, so an index is only meaningful against its own array. The current names break that pairing, which makes it easy to read the wrong slot or depend on something fragile. I want each view's attribute set declared under the view's class name, so the array is UIShape and the indexes are UIShape_shape and UIShape_borderWeight. Renaming only the Java side would not work, because the constant names come from the resource declarations.

The same rename applies in UISingleLineTextBox, UITrueFalseImage and UITrueFalse. The defaults stay as they are: 50 for textLength, 0 and false for the image, 12 and the resource fallbacks for the true/false view. The attrs resource also has to be renamed to match, and any remaining references to the old styleable names still need a look. I also need to check whether the XML attribute names themselves change, since layouts depend on them. A test should inflate UIShape with shape and borderWeight set and check that both fields hold those values, and that both are 0 when the attributes are omitted.